On the map screen's location list there is no way to add a stop to a trip. The pickup and drop-off rows can be set, but a rider who wants to stop somewhere before the drop-off has to start over. The drop-off row should offer an Add control. It should open the usual location picker, and the place picked should become a stop that sits just before the drop-off. That stop must be saved to the booking session so that it is sent with the booking.

Right now LocationsListView draws each row with a trailing area. That area shows a DeleteIconView for some rows and nothing that adds a stop. The shared trailing factory, LocationOptionTrailingFactory, can already render an ItemOption.Add control, so I'll reuse it for drop-off rows and wrap it in a Box with a fixed height so the row keeps its layout. I won't build a new button. Picking the stop should go through showLocationFragment, the same flow the other rows use for editing a place. I pass locationsList.lastIndex as the position. When the picker returns, I convert the info with toLocationItem(LocationType.StopPoint) and insert it at lastIndex, so the drop-off stays last. I then add it to BookingSessionInfo.locations.stopPoints and call host.vm.refreshSession() so the session and the map update.

Some things I still need to look at. Inserting at lastIndex assumes the drop-off really is the last entry in locationsList. I also need to check that adding to stopPoints in the session keeps the same order the booking sends. The booking test should stop seeding a stop by hand. It should click Add, confirm the picked location, and assert that dropoff_locations lists the new stop before "Marina".